The server request models still build and hold their requests as `Command2`, while `ServerRequestBuilder` and the request plumbing are moving to the unified `Command` type. `HubUpgradeRequest` needs to follow that move so it compiles against the new builder return types. Hub and gateway upgrade checks must keep matching replies by command exactly as they do today.

`HubUpgradeRequest` builds its queries through `ServerRequestBuilder.queryFamily` and `queryUserProfile`, stores each result in a `Command2` local, copies `getCmd()` into `checkUpgradeCmd` before sending, then passes the object to `doRequestAsync`. With the builder methods now probably returning `Command`, those declarations no longer line up. The fix is to import `com.zenlavex.homemate.bo.Command` and declare the locals as `Command`. I'm not adding a cast or an adapter that would keep `Command2` alive, since the goal is to retire it.

The other request classes (`OnlineStatusRequest`, `LanKeyResultRequest`, `FirmwareVersionQuery`, `UserMessageRequest` and more) get the same type swap. `UserMessageRequest` also changes its public return type, so its callers probably need a look. The behaviour I must keep is that `checkUpgradeCmd` is still set from `getCmd()` before `doRequestAsync` runs. A test should check that a reply to a family or user-profile query still matches `checkUpgradeCmd` and fires the upgrade event.